The accessibility service writes its connection and toggle flags to a preferences file whose name is typed out as a literal in three places, while every other class goes through a shared name. If either copy changes, the service and the screens that read those flags would silently use different files. Raw numbers for the preferences mode and the API level also make the code harder to read. The goal is consistent, self-explanatory preference access with no change in behaviour.

In AccessibilityDetector, onInterrupt, onUnbind and onServiceConnected each call getSharedPreferences("flash_alert_pref", Context.MODE_PRIVATE) and then write "onServiceConnected" and "isStatusbarToggleOn". MainActivity, the receivers, the adapter and the settings activities all open the file through PREFS_NAME, but pass a bare 0 as the mode. onServiceConnected is also tagged @TargetApi(14). Nothing is broken today. The risk is drift: if someone renames the file in one place, the service's writes would no longer reach the file MainActivity reads to decide whether filtering can be turned on. I want one source of truth for the name, so the three calls in the service should use PREFS_NAME. I still need to confirm that PREFS_NAME, as this class sees it, resolves to exactly "flash_alert_pref". Otherwise existing installs would quietly lose their stored flags.

Across the other classes I'll replace the 0 with MODE_PRIVATE, or Context.MODE_PRIVATE in the receivers, the adapter and CallSettingActivity. Their value is the same, so behaviour doesn't change. That also makes the "Mode 0 is MODE_PRIVATE" comment in MainActivity unnecessary. For the annotation I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and import android.os.Build. A useful test connects and unbinds the service, then checks that MainActivity's preferences show "onServiceConnected" and "isStatusbarToggleOn" flipping as expected.